In OLAP 11g mode, a workspace's Languages node lists only the session's language. It ignores the languages the OLAP engine actually keeps for that workspace, so languages added there never appear, even in a new session. The node should list the workspace's real languages, default first, so they can be seen and edited.

Today `getULanguages` in 11g mode skips the 10g model, because an 11g workspace has none. It returns the session's NLS language from `SchemaBO.getNLSLanguage`. That answer doesn't depend on the workspace at all. Anything the engine stores, extra languages or a different default, is invisible. I mean to ask the engine instead. I'll run `show <qualified name>!GET_AW_LANGUAGES` through `AwUtils.executeDMLGetOutput`, split the output on newlines, and trim away blank entries. The engine lists the default first, so callers can take element 0 as the default. `ULanguageDO.initLang` will rely on that in 11g mode.

If the call throws `SQLException` I log the error, and if it throws or returns nothing I fall back to the existing session-language path, so the node never ends up empty. The other side of the feature lives in `ULanguageDO`: in 11g mode it attaches the workspace read/write, adds, removes and sets the default through the engine's programs, then ends the transaction. A test should apply AMERICAN, FRENCH and GERMAN with FRENCH as default. It should then read them back from a fresh connection as FRENCH, AMERICAN, GERMAN, with FRENCH as the default.